The nearby-users loader for the shake-hands list is hard to read. Its local variables carry type-derived names like `arrayList`, `jSONObject2`, `withParamsAndContext`, `num` and `objArr`, which hide what each value is: the request URL, the query parameters, the server response, the user entries, the result count. Anyone fixing or reviewing the nearby flow has to trace every line to follow it. I want these names to say what they hold, consistent with the same cleanup in neighbouring classes. Behaviour must not change at all: same request, same parsing, same cache updates, same return values.

Today `queryNearbyUsers` formats `NetworkEndpoints.SHAKE_NEARBY_URL` with the user id and builds a list of `BasicNameValuePair`s for uuid, latitude, longitude and the `addInfo` string from `WallManager`. It sends the request through `HttpRequestHelper.getWithParamsAndContext` and returns 0 on an empty reply. On a status of "ok" it walks the "R" array into `ShakeHandsActivity$NearbyShakingUserData` objects. Ids already in `ShakeHandsListActivity.nearbyUsers` only refresh the task's map. New ids are also appended to `nearbyUserIds`. The method returns the full array length. `onQueryResult` dismisses the dialog when there is one and the activity is not finishing. When the count is positive it merges the results into the static caches and notifies the adapter. It always clears `loading`.

None of that is wrong in a way I am addressing here. The problem is only legibility. The names describe types, not roles. `jSONObject` and `jSONObject2` differ only by a suffix, though one is the whole reply and the other a single user. `withParamsAndContext` names the helper method, not the response. `nearbyShakingUserData` is long enough to bury the field assignments. The other classes in this set (the list adapter, the MUC and message-cache handler listeners, the group list task) get the same treatment, so the naming should read the same across them: `url`, `params`, `response`, `json`, `users`, `userJson`, `user`, `count`.

I am keeping this a pure rename. The code invites other edits. Both branches of the cache check perform the identical `this.nearbyUsers.put`, so the put could be hoisted out of the if/else. `users.length()` is evaluated again at return even though `length` already holds it. But folding those in would mix behaviour-adjacent restructuring into a change that should be reviewable as names only. The existing comments explain that the returned count deliberately includes already-cached users so a refresh still happens, and that the else branch prevents duplicate ids. I leave those comments and the logic they describe exactly as they are.

The edge I have to watch is name collisions. `params` becomes a local in `queryNearbyUsers` and is also the new parameter name of `doInBackground`. Those are separate methods, but I still need a look at what `queryNearbyUsers` calls its own `Void[]` parameter, so the new local doesn't clash with it. `user` sits next to the existing `userId` local and the `user.userId` field. That compiles fine but is worth a careful read. `length` and `i` stay. Renaming `num` to `count` in `onQueryResult` has to carry through to the `super.onPostExecute` call.

Nothing outside the file depends on local or parameter names. The public surface stays the same: the method signatures, the fields `nearbyUsers` and `nearbyUserIds`, and the static caches on `ShakeHandsListActivity`. So no callers need updating. The companion renames in the other classes are independent and follow the same rule of names only.

A test should pin down that behaviour is identical. An empty response yields 0 with no cache changes. A reply whose "S" is not "ok" yields 0. An "ok" reply with N entries returns N, whether or not those users were already cached. New ids are appended to `userJids` once, and known ids are only refreshed in `nearbyUsers`. The optional fields `sign`, `sex` and `image` come through `optString`. `loading` is false after every result, including failures.